The teacher screen that lists each class's students as an expandable tree still talks to the tree widget through short, unclear names such as com.b.a.a.b.a_2 and com.b.a.a.c.a_2. The rest of the app is moving to the tree library's readable API: TreeNode, AndroidTreeView, TreeNodeClickListener and BaseNodeViewHolder. This screen needs to move with it so it still builds and can be read. Its behaviour must not change: the same class and student nodes and icons, the same arrow toggling, expansion state kept across recreation, and the same student screen opened on tap.

Today the activity implements the listener interface a_2.b_2. It holds a root of type a_2, created with a_2.a(), and a view of type c.a_2. In initData it adds one child per class with nodeType 1, attaching a StudentNodeBinder through a(...). Under each class it adds one child per student with nodeType 2, but only when the class id has not been seen before. initViews builds the view from the root and sets it up with b(true), a(true) and a(R.style.TreeNodeStyleCustom, false). It then adds b() to the container and registers the activity with a(this). The state string is saved with c() and restored with a(state). In onClick, a node where f() is true has its g() cast to StudentNode and opens TeacherCollectionOneStuInfoActivity. The binder overrides a(node, value) to inflate the row using an inherited field d, uses g().k() > 1 to tell student rows from class rows, and in a(boolean) checks g().d().o() to pick the arrow drawable.

None of these single-letter names say what they do, and the other tree screens are being moved to the readable API at the same time. This file has to follow, or it stops matching the types the others use. The work is a rename of each call to its meaning, with no redesign. The root comes from TreeNode.root(). Children are added with addChild, and binders are attached with setViewHolder. The view setup maps to setSelectionModeEnabled(true), setDefaultAnimation(true), setDefaultContainerStyle(style, false), getView() and setDefaultNodeClickListener(this). State uses getSaveState() and restoreState(). In onClick, f() and g() become isLeaf() and getValue().

The binder needs the most care, because there g() is the holder's own node, not a node's value. So g().k() becomes mNode.getLevel(), and g().d().o() becomes mNode.getParent().isRoot(). The inflater's context field d becomes context. The overrides become createNodeView and toggle, and the base class becomes TreeNode.BaseNodeViewHolder<StudentNode>. I keep the same comparison, level above 1 means a student row, so class rows at level 1 keep the arrow logic and student rows keep the user icon and VIP handling. The expand check stays "parent is root and expanding", so only class rows show the down arrow.

I keep fully qualified type names, as the current code does, rather than adding imports. That keeps the edit limited to the places where the old names appear. It also avoids any clash with a TreeNode-like name elsewhere in the class. One sibling file switches to an import instead, and either choice works.

Other tree screens need the same treatment so the project compiles as a whole. TeacherPublishLessonWorkActivity also reads selected values through getSelectedValues. ClassTeacherGroupTreeActivity and ClassNoticeAddActivity also implement the listener. Any other user of the old a_2 names still needs a check.

A test should pin down the visible behaviour. The tree shows one node per class with its students beneath. Student rows get icon_tab_user, and the VIP marker follows isyjmember. Expanding a top-level class switches its arrow to select_textbook_edition_down. After an activity recreation, the saved string restores the same expanded nodes. Tapping a student leaf starts TeacherCollectionOneStuInfoActivity with the suid and sname extras it expects. The ordinary single-class case and a repeated class id should both be checked for node creation.